The language selection screen should stop crashing when the user taps to continue twice in quick succession; the second tap should simply do nothing. It should also be declared as a Hilt-injected fragment the same way the other screens are being moved over.

Right now LanguageSelectionFragment is marked @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's bytecode rewrite swaps in the generated parent. I am moving most of the other fragments to extend their generated Hilt_ class explicitly, passing the layout id through the constructor, and this screen should match. The generated class probably mirrors the BaseFragment constructor that takes a layout resource, and that needs confirming once it builds. A test should check that injected members are available by onViewCreated.

The crash comes from calling findNavController().navigate with an action id after the fragment has already left. On a second tap the current destination no longer owns that action, and navigate throws. Rather than adding a click debounce or a one-shot flag here, I will call safeNavigate. It checks currentDestination?.getAction(actionId) before navigating and does nothing if the action is missing, so every fragment can reuse it. Each navigate call in this fragment probably needs switching over. A test should tap twice quickly and check that navigation happens once with no exception.